Every Robolectric test class for the collage editor sets up its own device, seeds pictures and starts the editor, then tears down by hand, resetting EditorState statics. Each copy resets a different subset of that state, so state left by one class can leak into the next. The tests should share one start-up and one complete reset matching a fresh process.

Right now CollageSaveTest has its own Device and MainActivity fields. Its @Before creates the Device, calls Device.seedPictures(), starts the editor and then fills a cell. Its @After finishes the editor, calls device.top() and resets selectedIndex, viewWidth, cellBitmaps, cellUris and recentImages. It never resets blurStep, rotation, scale, frameIndex or selectedSticker. CollageStyleTest does reset rotation, scale and frameIndex, and TextAndStickerTest resets selectedSticker. So whether a test sees clean statics depends on which class ran before it. I want one abstract base class that all five test classes extend. It owns the device and editor fields, starts the editor in its @Before, and in its @After closes the editor, because otherwise the timer's tick reaches the next test, and restores every static the classes currently touch.

In this file I make the class extend that base, delete the fields, the start-up lines and the @After, and keep startOnAFilledCollage for the cell filling only. JUnit runs a superclass @Before ahead of a subclass @Before, so the editor already exists when the cell is filled. I also drop the Device and After imports. The Bitmap and Uri imports probably now have no use here and still need a look. The existing save tests are the check: they should pass unchanged, run alone and in sequence with the other classes.